The fingerprint flow treats its callback as a loosely typed object, so every event handler has to cast it to the account screen's BiometricAuthHandler. Any other callback compiles fine but throws ClassCastException as soon as a fingerprint event arrives, and the fingerprint code depends on an account UI class. The callback should be checked at compile time and work with any handler that can show errors and accept a successful result. Behaviour for the existing account screen must not change.

Today each of the four FingerprintCallback overrides fetches the callback through FingerprintHelper.getCallback(this.helper) and casts it to BiometricAuthHandler. Errors forward code 566 with errString, help messages forward 843 with helpString, failures forward 456 with a null message, and success calls onAuthSucceeded with result.getCryptoObject(). The class Javadoc admits the callback must be a BiometricAuthHandler or each cast throws. BiometricActivity does the same cast on biometricManager.callback when it fails to set up the cipher or key. The cause is that the declared type of the callback is too general, so the compiler cannot check it and the cast is pushed onto every caller.

I want the callback's declared type to be a small contract that exposes exactly showError(int, String) and onAuthSucceeded(CryptoObject). Then the casts and the import of app.account.ui.BiometricAuthHandler can go. Retyping the callback as BiometricAuthHandler itself would also remove the casts, but the fingerprint package would still depend on the account UI. Guarding with instanceof would just drop events silently. Switching to the new type means changing the return type of FingerprintHelper.getCallback and the biometricManager.callback field, and making BiometricAuthHandler implement the contract. I still need to check for other places that cast or assign the callback. The null message on failure has to stay allowed. A test should check that each event reaches the handler with the same code and message as before, and that a handler other than BiometricAuthHandler receives the events without an exception.